In the groups list, the alert row for organisations that lack authorisation does not behave correctly when the list has no other header row. It may fail to show in GROUPS mode while such organisations exist, or fail to hide once they are gone. The row should appear and disappear correctly whether or not the list has its other header.

updateNoAuthHeader decides whether the alert row is present by counting the list's header views. It adds the row when the count is below 2, and removes it when the count equals 2. Both checks assume headerItem is always a header. The nearby code already handles headerItem being null, because it re-adds headerItem only when it is non-null. In that case the alert row alone gives a count of 1. Adding can then repeat, since 1 is still below 2. Removal never triggers, since 1 never equals 2.

I'll work out the expected count with the alert present once, at the top of the method: 2 when headerItem exists, otherwise 1. Both checks will compare against that value. I'm keeping the header-count approach instead of tracking a separate "is shown" flag, because it stays tied to what the ListView actually holds. I'll also update the doc comment so it no longer states the fixed numbers. Tests should cover both cases, with and without headerItem, and check three things: the alert is added exactly once when no-auth orgs exist, calling the method again does not add a second copy, and the alert is removed when the orgs go away or the mode changes.